The chat card list only lets a screen react to the per-row checkbox. Tapping any other view inside a card row, such as a button or icon, cannot be routed back to the hosting screen with the tapped card and its position. Screens need a way to register for taps on chosen views inside each row, so card rows can offer actions beyond selection.

Today CardListAdapter's onBindItem sets the binding's item and then wires only binding.cbCheck. Its checked-change listener writes the status back to the bean and rescans currentList into the ordered, duplicate-free checked list. Nothing else in the row is exposed, so a caller has no hook for clicks on other child views. I want callers to register one listener plus a set of view ids, and have every matching view in a bound row forward its clicks with the view, its id, the row's bean and the row's position. A fun interface keeps it lambda-friendly from Kotlin, and a vararg of ids lets one call cover several views. The alternative is a fixed listener per known view in the binding, but that would tie the adapter to specific layout fields. Looking views up by id on binding.root keeps the adapter generic.

For edge cases, an id not present in the row yields null from findViewById and is skipped. The position should be read at click time through holder.bindingAdapterPosition rather than captured at bind, since rows shift. It can be NO_POSITION during removal, and callers should probably guard for that. The listener is read lazily, so setting it after binding still works for views already wired. Ids set later only apply on the next bind. A test should check that a click on a registered id delivers the right bean and position, that unregistered views stay inert, and that the checkbox behaviour is unchanged.